In the access log calendar, and the other calendars in the app, the day numbers look small while the weekday labels along the top look oversized. The two text styles seem swapped. Day numbers should be large and easy to read, with the weekday headers small.

The calendar setup in AccessLogFragment passes TextAppearance_MaterialCalendarWidget_WeekDay_small to setDateTextAppearance and TextAppearance_MaterialCalendarWidget_Date_Big to setWeekDayTextAppearance. Each style name says which element it is meant for, so the arguments are simply crossed. The fix is to give Date_Big to the dates and WeekDay_small to the weekday row. I could redefine the styles themselves instead, but that would leave names that contradict their use. The header style, setShowOtherDates(SHOW_ALL) and single selection mode stay as they are.

The same crossed pair sits in AbsenceListFragment.styleCalendar and SchoolCalendarFragment.configureCalendarView, so I fix those too. It is worth searching the project for any other MaterialCalendarView setup with the same mistake. There is no logic to unit test here. The useful check is visual: in each screen, day numbers render with the Date_Big appearance and weekday labels with WeekDay_small.